Phone users cannot create an account or recover a forgotten password, because the app has no way to ask the server for an SMS verification code or to set a password with one. Add that flow so phone sign-up and password reset work end to end, and sign the user in afterwards.

Today the ApiService interface has sign-in calls that return LoginSuccess and a change-password call that needs the current password. Nothing sends an SMS code, and nothing sets a password from a code. The new three-page sign-up flow needs both. So I'm adding a form-encoded sendSmsCode to app/s-basic/sms/send, taking account and type, and a setPasswordByCode to app/s-user/auth/password-by-code that returns LoginSuccess. That way the view model can store tokens exactly as the other logins do.

One endpoint serves both registration and reset, with type "register" or "forget", so I don't need two near-identical methods. The account string is "areaCode+number". The second call also sends areaCode and locale separately, which the server probably needs for a new account. A test should check the field names and that a server refusal reaches messageData rather than emitting.